The quick contact search dialog does not build or wire up cleanly. It depends on several small helper classes and names that no longer resolve, and the Java collaborators around it cannot reach the fragment's state the way they expect. Search should open with its toolbar set up every time the dialog starts. The clear button should put the cursor back in the search field. Choosing a number from the "select phone number" chooser should hand that number back to the caller. Contact search is how users pick people for calls and chats, so it has to work end to end.

Today the fragment sets up its dialog in two places. In onCreateView, when a dialog exists, it calls prepareDialog(dialog), and onStart calls prepareDialogWindow(). The search view is also passed through SearchViewHelper.configure. The clear button uses a generic ClickListenerAdapter(this, 0). The result of the search pipeline goes to RxResultCallback. The phone-number chooser uses DismissDialogListener2 and DialogClickListener(1, arrayAdapter, fragment). The disposable bag is a DisposableBag, and R is used without an import. These indirections do not line up with what the surrounding code now offers. VcardObserver, for one, calls into the companion's pickPhoneNumber instead of a static showVcard. So the fragment is probably failing to resolve a good part of its own body.

I want one toolbar setup path, setupToolbar(). It runs from onCreateView when the dialog is non-null and again from onStart, which already reopens the search view and keyboard on every start. Calling it on every start is the point: returning to the dialog should look the same as opening it. The separate SearchViewHelper.configure step goes away. The remaining search-view setup (status bar spacer off, toolbar back arrow through DiversionBackListener, which dismisses the dialog, and QueryTextWatcher debouncing into the handler) stays as it is. The null-searchView guard that raises "Required value was null." also stays.

For the small listeners, I'd rather inline lambdas than keep tiny classes keyed by an integer kind whose meaning is unclear. The clear button asks searchView?.editText to take focus. The safe call means a missing search view does nothing instead of crashing. The chooser's click listener becomes a lambda that calls fragment.returnContactNumber with arrayAdapter.getItem(which)!!. The adapter is filled from the distinct number list right before, so the item should never be null. I drop the dismiss listener entirely, so dismissing the chooser simply does nothing extra. I should check that nothing relied on a side effect there.

The alias imports keep the existing names working. DisposableBag maps to RxJava 3's CompositeDisposable, and ContactsComputationWrapper maps to ContactsManager2. With the aliases in place I don't have to rename every use. ObservableCache gets an explicit capacity of 16, which matches the verifyPositive(16, "initialCapacity") check just above it. The subscriber becomes RxCallback(this, 3). ContactsLoader moves onto ObservableOnSubscribe and ObservableEmitter, so the sources plug straight into RxJava 3 Observables.

The Java helpers around the fragment probably read its state as plain fields. Examples are DiversionBackListener, the binding classes and the observers. So searchView, disposables, searchDisposable and isForChat get @JvmField. handler stays a property, since QueryTextWatcher goes through getHandler(). Other Java callers of these four properties still need a look, in case any of them call the old getters or setters.

A test should pin down several things. Picking an entry in the phone-number chooser calls returnContactNumber with exactly that entry. Tapping clear focuses the search field's edit text. onStart runs the toolbar setup each time the fragment starts. The remote lookup is subscribed once per query even when the local source emits several times. The merged result puts the back-end contacts first, as MergeContactsFunction documents. The naming of "remote" and "local" in the fragment's comments against "backend" and "phone" in that class is a little unclear, so the test should assert the order directly rather than trust either set of comments.